On the maintenance detail screen, swiping quickly between equipment pages can mix up their data. A slower load for an earlier page can finish last and overwrite the page the user is now on. Saving, the draft written when the screen stops, and the repair button can then act on the wrong equipment. An empty result from a page already left can close the whole screen. Edits on a page are also lost when the user swipes away before the screen stops. Each page should show, save and report only its own equipment, and its edits should be kept when the user moves to another page.

Today `isHaveData(id)` shows the loading dialog and starts a worker thread. That thread assigns `mWorkEquipmentInfo` straight from `DataSupport.find(...)` and then posts either `ADD_OFFLINE_DATA`, carrying only the checklist list, or an empty `NONE_MAINTAIN_DATA`. The handler fills the page from that list, and the `NONE_MAINTAIN_DATA` branch finishes the activity. `saveData`, `onStop` and the repair button all read `mWorkEquipmentInfo`, which is whichever equipment the last worker thread happened to write. Nothing decides which result wins. If the user swipes A→B and A's query returns after B's, the field points at A while the page may show either. An A that has no checklist rows can even call `finish()` while the user is looking at B.

The root cause is that the worker thread writes shared screen state, and nothing ties a result to the request that produced it. I want the worker to touch no fields at all. It should hand the loaded `MaintainWorkEquipmentInfo` itself to the handler. The main thread then remembers the id it most recently asked for in a new `mLoadingId`. When a result arrives, the handler checks it against that id and drops it if it does not match. For the empty case the id travels in `arg1` through `obtainMessage`, so a stale "no content" result is ignored too. Only a matching result hides the dialog, sets `mWorkEquipmentInfo` and builds the list.

I could try to cancel the earlier thread instead. But the `DataSupport` query is not interruptible, and a cancel flag would still race with a message already queued. Comparing against the page position is weaker than comparing ids, because the adapter's items could shift. Checking the id on the main thread, where every reader of these fields also runs, removes the race without adding locks.

The second issue is that leaving a page only clears its photos and remark before the new load. The checklist edits are saved as a draft only in `onStop`. I'm moving the body of `onStop` into a `saveDraft()` helper. The page-change handler calls it before clearing anything, and `onStop` keeps calling it. Right after that I set `mAdapter`, `mWorkEquipmentInfo` and `mBeginDate` to null, so that during the loading gap nothing can write the old page's data under the new equipment. That makes null a normal state, so readers have to handle it. `saveDraft` already returns when `mAdapter` is null. `saveData` needs the same early return, and the repair button has to do nothing while `mWorkEquipmentInfo` is null. `saveDraft` checks only `mAdapter`. That is probably enough, since the handler sets `mWorkEquipmentInfo` before the adapter is rebuilt, but I should confirm the order where the adapter is created.

Some behaviour stays as it is. A page that really is the current one and has no checklist still closes the screen, as the existing comment describes. Draft contents and the bill-state recalculation in `saveDraft` are unchanged; only when it runs changes. If the screen stops during a load, `saveDraft` does nothing, which matches the "nothing was loaded yet" comment.

Tests should force the order of completions. Select A, then B, and make A's load finish last. B's checklist must be shown, `mWorkEquipmentInfo` must be B, and the repair intent must carry B's key. With A empty and B non-empty in the same order, the activity must stay open. Editing A and then swiping to B should leave A's draft stored. Tapping repair or save while a load is in progress should do nothing and not crash.